The code that caches schedule details after the purchased-schedule list loads is hard to read and maintain. The nested cache type and its read and write calls have unclear one-letter names (`e`, `b`), so it is not obvious what is stored where. I want this code to use a plainly named LRU cache with ordinary get and put calls. Caching should behave as it does today, so details from the purchased list can still be looked up without a new request.

When the purchased-schedule response arrives, each detail goes into the cache owned by LogicScheduleDetailMgr. The outer level is keyed by detail.info.type and the inner level by schedule_id. The outer store is created with 10 if it does not exist yet, and each inner store with 200. The type is `e` from a Glide package, and one method name, `b`, does both jobs: `b(key)` reads and `b(key, value)` writes. That is easy to misread. Glide's `util.LruCache` is a clearly named cache type with `get` and `put`, so I will use it and keep the same capacities and keys. Writing my own wrapper would add code without any benefit. Moving this cache to the support-library LruCache, which LogicEvalMgr is moving to for its score cache, would probably work too. Staying with Glide's own cache is the smaller step, though, and the constructor arguments probably keep their meaning.

This type crosses class boundaries, so it cannot change in one place. The field, getDetailCache and setDetailCache in LogicScheduleDetailMgr must take the new nested type. Its own response handler and getCachedDetail must switch to get and put as well, or this file will not compile. A test should load a purchased list and then confirm that getCachedDetail(schedule_id, type) returns each detail, both when the outer cache already exists and when it is created here.